The order-row callback interface used by the order list declares its holder parameter with an unclear type, `ev`, instead of the RecyclerView view holder. Its implementers also get the two generic item taps they inherit only under anonymous "primary" and "secondary" names. The interface should use the standard view holder type and give those two taps descriptive names, so that fragment code is easier to read.

Right now OrderActionListener2 extends BaseActionListener and declares onPay, onReceiveItems, onRemind and onViewTracking, each taking an `ev` holder and an Order. The inherited onPrimaryAction and onSecondaryAction take a holder and a ProductItem, and nothing says what a primary or secondary action means for an order row. BaseActionListener and OrderActionListener are moving to RecyclerView.ViewHolder at the same time, so this interface has to switch too or its signatures stop matching. I am importing ViewHolder directly and renaming the parameter type in all four order methods.

For the item taps, I am adding two named abstract methods, one for the detail tap and one for the product tap. Default implementations of onPrimaryAction and onSecondaryAction forward to them with the same holder and item. I prefer this to having every fragment override the generic methods, because it keeps the meaning in one place, and it mirrors what OrderActionListener does. Default methods need Java 8 language support in the build, which still needs a look. Every implementer now has to provide both new methods. OrderListFragment already has onProductPicked, but it probably needs onDetailClicked as well, and other implementers may need the same. A test should check that primary reaches the detail method and secondary reaches the product method, each with the same holder and item.